The icon cache manager, like several rank fragments and the user FFI bridge, marks its nullability, its Kotlin debug metadata and its Unit values with short opaque names such as yr1, gs1, Xn2 and OD2. Neither readers nor tools can tell what these mean. IDE and lint nullability checks ignore them, Kotlin callers get platform types instead of proper nullable or non-null ones, and the source-map string is not recognised as one. I want these replaced with the standard Kotlin and JetBrains equivalents, with no change in behaviour, so the contracts become clear and tools enforce them.

UserDaZiIconsCacheManager keeps per-user icon lists in a single JSON map stored in preferences under "DaziIconCache". Every operation reloads the whole map and writes it back. Its public surface carries annotations whose names tell nothing: yr1 on the constants TAG, INSTANCE and CACHE_KEY, gs1 on the uid and list parameters and on the return type of getDaZiIconList, and Xn2 on the class, wrapping an SMAP source-map string. In the loop that fills the cache, each mapped element gets OD2.a appended. Judging by how they are used, yr1 means "never null", gs1 means "may be null", Xn2 holds the Kotlin source debug extension and OD2.a is the Unit singleton. Because the names are opaque, the compiler and IDE treat them as arbitrary annotations. Nullability inference, null-safety warnings and debugger source mapping all get lost.

I want to use the real types: NotNull and Nullable from org.jetbrains.annotations, SourceDebugExtension from kotlin.jvm.internal, and kotlin.Unit with its INSTANCE. The class is in package unnamed, so it probably reached the short names without imports. I therefore add the four imports. The other files in this sweep swap explicit unnamed.* imports for the same ones, and where they pass a constructor marker they also use DefaultConstructorMarker instead of rZ. I see two alternatives. I could keep the short names and document them. Or I could drop the annotations completely. Documentation does not help tooling. Dropping the annotations would throw away nullability contracts that Kotlin callers depend on, and would also lose the line mapping in the SMAP string. A straight rename keeps every annotation where it is and gives it its recognised meaning.

The SMAP string must stay exactly as it is, character for character. It encodes line ranges such as 1#1,141:1 and the mappings at 118 and 124, and any edit would break stepping through the inlined collection code. Each Nullable and NotNull has to land on the same element its old counterpart marked. A parameter marked nullable must not become non-null. getDaZiIconList, removeIcons, putIcons and fetchDaZiInfo all check for a null or empty uid themselves, so Nullable is the honest contract for them. The constants are initialised inline and are truly non-null.

Switching OD2.a to Unit.INSTANCE changes what the mapped list holds, but that list only collects per-item results. As far as I can tell, nothing reads its contents. Whether anything else compares against OD2.a by identity still needs a look.

The same substitution has to happen in every file that uses these names: RankMoneyFragment, RankRelationFragment, ServiceUserApiFfi, where pollTtttt2 returns OD2 and should return Unit, and others. Otherwise the codebase mixes two vocabularies. Once no references remain, the old single-letter declarations in package unnamed can probably be removed, though I still need to check for leftover users first.

Tests should confirm that behaviour is unchanged. getDaZiIconList returns null for a null or empty uid without touching the cache. removeIcons and putIcons do nothing in those cases. fetchDaZiInfo sends no request for an empty uid. After the cache is filled, the map saved under "DaziIconCache" contains the expected uid-to-list entries. A compile-time check from Kotlin is also worth having. A Kotlin caller should see getDaZiIconList as taking String? and returning a nullable list, and should see TAG and CACHE_KEY as non-null String, which confirms the annotations are now recognised.